The map-scene definition loader in CachedFile.loadObject still reads and stores through the model cache's old lookup and store calls. The other object caches now share one cache interface. This loader should use it too, so it builds again and still returns the same cached definition on repeated loads.

Today loadObject increments lookupCount and looks the id up in ModelCache.entries with get((long) itemId, archiveId ^ 34). On a miss it decodes a fresh Model2 and stores it with put(128, itemId, cached). Other cache users, such as the image cache in RenderStateHolder, the new underlay loader and the emitter definitions in Level, now call getObject and insertAt. ModelCache.entries is probably the same kind of cache. If so, the old names no longer match, so this call site has to follow. I considered keeping thin get/put aliases on the cache, but that leaves two names for one operation, so I would rather move the callers over.

I keep the arguments exactly as they are: the long key, the archiveId ^ 34 second argument and the 128 cost. That way the caching behaviour does not shift. The catch of RuntimeException stays unchanged. Anything else still calling get or put on that cache needs a look. A test should pin that a second loadObject with the same id returns the identical instance without decoding again.